The binding classes for permission_item, permission_fragment and recommend_app_fragment expose static factories under custom names: inflateDefault, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bindDefault and bindWithComponent. Callers expect the standard data binding entry points, an overloaded inflate(...) and bind(...), and code written against that convention does not compile here. I want these classes to offer inflate and bind overloads with the usual parameter lists. Deprecation and inflation behaviour should stay as they are. The fragments that use them, such as PermissionFragment and its adapter, should keep working with the conventional calls.

Today PermissionItemBinding has six differently named static methods. inflateDefault passes the default component to inflateWithComponent. inflateWithParent passes it to inflateWithParentAndComponent. bindDefault passes it to bindWithComponent. The component-taking variants are @Deprecated and end in ViewDataBinding.inflateInternal with R.layout.permission_item, or in the inherited bind(component, view, layoutId). The names carry no meaning the parameter lists don't already carry, and they differ from the inflate/bind overload set that data binding users expect.

I am collapsing them into overloads named inflate and bind. Each signature stays as it is, and only the name changes. The delegation also stays: the one-argument inflate calls inflate(inflater, component), the three-argument inflate calls the four-argument one, and bind(view) calls bind(view, component). The point that needs care is overload resolution. inflate(inflater, null) would be ambiguous only against another two-parameter inflate, and none exists, so it resolves fine. The harder case is the static bind(View, Object) calling the inherited bind(component, view, R.layout.permission_item), which takes three arguments. The arity rules out a self-call, so it still reaches the ViewDataBinding helper. That helper is probably protected static, so it still needs a look. The @Deprecated and @NonNull annotations and the comments about null root and the required root tag stay in place.

The same rename applies to RecommendAppFragmentBinding and PermissionFragmentBinding. In PermissionFragment, onCreateView and the adapter's onCreateViewHolder move to the three-argument inflate. Any other callers of the old names elsewhere need a search. A test should confirm that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, and that bind(view) on a view without the layout/permission_item_0 tag still throws as before.